The balance payment screen calls the password input and event bus through short, unreadable names: PswText.e_2, its method a, and EventBus.e().c. The code should use the libraries' real API names so the screen builds against them and reads clearly. The payment flow must behave the same.

Right now BalancePayActivity hands pswText a listener of type PswText.e_2 and overrides a(String, boolean). When isComplete is true it builds a TextItem with the entered text and posts it through EventBus.e().c. It then hides the keyboard and finishes. The other activities in this effort move to the conventional EventBus.getDefault().post/register/unregister calls. They also move to the SmartRefresh and StatusLayoutManager listener names. For consistency, this screen should use PswText.TextWatcher with textChanged, and EventBus.getDefault().post.

This is a rename only. The completion check, the TextItem payload, the post-before-finish ordering and the keyboard hiding all stay as they are. That ordering matters because the caller reads the password from the event. I still need to check that PswText really declares a TextWatcher interface with a textChanged(String, boolean) method. I also need to confirm that the subscriber for TextItem is registered with the same default bus. A test should enter a full password and check that exactly one TextItem with that text arrives before the activity finishes. It should also check that partial input posts nothing.